Opening a record's sheet or detail that is only a report, such as "PresupuestosFichas" or "CajaTPV", fails today. The user gets "La opción ... no está disponible." Instead, that report should run with the record's values, so these sheets work from the record as users expect.

Today openForm, inherited from AppContext, finds no window object for commands like "PresupuestosFichas" or "CajaTPV". They are a report with no module, so the creation helper gets null and shows "La opción ... no está disponible." The record key is lost, even though runReport already knows how to hand a record's values to a report. I override openForm in BaseFrame2. It delegates to AppContext.super.openForm. When that returns null and a key was given, it calls runReport(command, key). I don't want the unavailable message to pop up before the fallback, so a quiet flag silences it. I set the flag only when a key is present and reset it in a finally, so an exception can't leave messages muted. Without a key, behaviour stays as it was.

I considered teaching the creation helper about reports instead. That would mix report logic into every creation path. On the ReportBase side, runPrint now goes through applyParameters, and BaseDialog options dialogs run their report on Aceptar, so these reports can take the record. Tests should check three things: a report-only command with a key runs the report and shows no message; the same command without a key still shows the message; and the flag is cleared afterwards.